In the interceptor subclass for AuditLogService, the constructor casts the injected interceptor to a separate reference-provider type before asking it for an instance. The cast is redundant noise and needs an import that is otherwise unused. The wanted outcome is that the interceptor instance is obtained directly from the interceptor, with the same interceptor chain for the audited `log` method and no needless dependency.

Right now the AuditLogService_Subclass constructor makes a child CreationalContextImpl and builds a single-entry interceptor chain for `log`. To get the interceptor instance it casts `interceptorInstances0` to InjectableReferenceProvider and calls `get(interceptorCtx)`. As far as I know, InjectableInterceptor already extends InjectableReferenceProvider by way of InjectableBean, so `get` can probably be called on the parameter directly. The cast adds nothing and is the only reason InjectableReferenceProvider is imported. I'll double-check that type hierarchy in the Arc version we use before dropping it.

I'll call `interceptorInstances0.get(interceptorCtx)` directly and remove the import. I'm not adding an interface or helper. `InterceptorInvocation.aroundInvoke`, the `Reflections.findMethod` lookup for `log` with its five parameter types, and the ActivateRequestContext binding all stay as they are. If the hierarchy checks out, behavior doesn't change and no other code needs touching. A test should confirm that calling `log` still passes through the interceptor and runs inside an activated request context, and that the class compiles without the import.